On list screens with favorites buttons, tapping the favorites control can crash or fail to switch modes. The handler assumes every callback carries a Boolean "selected" value. Plain clicks as well as toggles should work, and this screen should handle the button the same way other screens do.

Today `setFavoriteButtons` receives an inline lambda. It takes `selected: Any?`, force-casts it with `selected as Boolean`, and calls `viewModel.filteringHandler.setMode` with `MY_FAVORITES` or `DEFAULT`. If the button reports a plain click with a null or non-Boolean payload, the cast throws. That is probably the case on the "other pages" variant or when the control behaves as a button rather than a switch. The lambda also duplicates click/toggle handling that the `schedule` package already has in `ClickOrToggleHandler`.

Rather than adding a null check or a `selected == true` comparison inline, I'll pass `ClickOrToggleHandler(this@BaseListFragment, 1)`. That puts the dispatch in one shared place, and it needs the `schedule.ClickOrToggleHandler` import. I still need to confirm what the handler calls back on the fragment for id `1`. If the fragment doesn't already route that to the `FilteringHandler` mode change, the mode switch is lost. A test should pin down two things. Clicking or toggling the favorites button moves the mode between `MY_FAVORITES` and `DEFAULT`. A null payload does not crash.